ShowEffectsConsumer is hard to read. Its constructor parameters, the argument to accept, and the locals inside accept use generic names such as optional, optional2, optional3, obj and i. Because of this, a reader cannot easily tell which value feeds which field, or what accept receives. The class should use names that match its fields and say what the accepted object is, so the forwarding to showEffects can be checked at a glance. Behaviour must stay exactly the same.

The class holds an Activity, a Bitmap, a Rect, an EditorHost, three Optionals and an InteractionLogger. The fields already have meaningful names: firstOptional, secondOptional and thirdOptional. The constructor, however, takes optional, optional2 and optional3. In accept, the argument is obj and it is cast to KazooStickerUi, and the fields are copied into locals with the same generic names before being passed to showEffects. There is also an int i assigned from ShortsVideoEffectsController.DEFAULT_INDEX and never used. The names hide the mapping between the positions and the fields, which is where an ordering mistake would slip in unnoticed.

I will rename the constructor parameters and the locals in accept to firstOptional, secondOptional and thirdOptional, matching the fields. I will rename obj to stickerUi and i to defaultIndex. Dropping the unused DEFAULT_INDEX read would be tidier, but it is a static field access and could trigger class initialization of ShortsVideoEffectsController. I am keeping it so the change stays purely cosmetic. Shadowing the fields with locals of the same name is fine because every field read in accept goes explicitly through this.

Renaming parameters does not change the signature, so callers that construct this consumer or pass it along need no edits. The order of arguments to showEffects stays first, second, third, as it is today. No test needs new assertions. A check that showEffects receives the three Optionals in their original order would confirm that nothing moved.